Restart lambdas for composables like CouponListNativeAd still compute their changed flags through the unclear helper ar0.z from d7. They should use Compose runtime's own changed-flag update, the same as elsewhere, so the recomposition code reads plainly and stays consistent.

CouponListPreviewLambda.invoke re-invokes CouponListPageKt.CouponListNativeAd with the captured $$changed, ORs bit 0 in, and passes the result through ar0.z. Nothing about the name ar0.z tells a reader what it does. Judging by where it sits, it is probably the runtime's updateChangedFlags. One sibling already calls updateChangedFlags, but through common.ComposeFlags. So there are at least two helpers for the same step. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep that wrapper or add another alias. That way every restart lambda names the real runtime function.

The `| 1` stays as it is, and the ignored int argument keeps being ignored. Only the import and the call change. I'll apply the same edit across the other restart lambdas and screens, including the comments that mention ar0.z. Before removing any d7 import, I still need to check whether ar0 has other callers. A test should confirm that the value passed in for a given $$changed matches what ar0.z produced before.